The change-password dialog for the signed-in user does not build. Its four view fields (email, current password, new password and repeat password) are annotated for binding without saying which layout views they map to, and the password request is sent with a callback type that does not fit the shared request executor. The dialog should compile, bind its fields, and report the result as before.

Right now ChangePasswordUserDialog puts a bare @BindView on emailField, currentPasswordField, newPasswordField and newPasswordRepeatField. ButterKnife needs a view id in each annotation, so none of these can bind. The request goes through requestExecutor.execute with an anonymous callbacks.Callback<ApiResponse> whose call(ApiResponse) checks isSuccess(). The sibling dialogs that change alongside it, DeleteAccountUserDialog, ExportToExcelDialog, MasterPageEditDialog and ChangePasswordChildAccountDialog, all move to rx.functions.Action1<ApiResponse>. So the executor probably expects Action1, and the old Callback import is the odd one out.

The fix is to give each annotation its matching R.id (emailField, currentPasswordField, newPasswordField, newPasswordRepeatField), to import rx.functions.Action1 in place of callbacks.Callback, and to build the anonymous class from it. Action1 also has a call method, so the body and its success handling carry over without edits. This file already imports api.ApiService and api.RequestExecutor, so those need no change. I still need to check that the layout defines those four ids. A test should open the dialog, confirm that all four fields are non-null after binding, and confirm that a successful response goes through the same success branch as before.